When a new brushing session starts on the live brushing screen, the mode tip text can show the wrong mode. It reflects the mode remembered from before the incoming packet, not the mode the brush just reported. The tip should always describe the mode the current packet carries.

In the init-view data listener, the packet handler stores the computed total in UserUtil.nowAllTime. It then picks the mode_tip_tv string by switching on UserUtil.nowMode, and the comment on that switch says it follows the mode stored before this packet. When the user switches modes between sessions, say from mode 3 to mode 1, nowMode still holds the old value at that point. The tip then shows the previous mode's hint (brush_other_user_hit_11_x) while the rest of the screen follows the new one.

The fix is to switch on the `mode` the packet reports, since that is the authoritative value. I won't try to update nowMode earlier instead. Other code, such as the stop and fail comparisons, probably relies on when it changes, and I still need to check that. This work ties into the lifecycle fixes in the activity. The new test runs a session in mode 3, leaves during the 30 s countdown, then starts brushing again in mode 1. After the countdown window passes, it checks that the new screen keeps running and time_tv shows "00:05".